Saving work contracts breaks whenever a contract's work is not an InfoWork: the owner lookup casts every work to InfoWork, throws ClassCastException and rolls the whole save back. The building worker check has the same cast. Any work type should save and be checked correctly.

Right now the save routine writes owner_id by casting contract.work to InfoWork. Any other work type fails there. Because the failure rolls back the whole save, one odd contract loses all of them. The worker loop in Building uses the same cast. Wrapping the cast in an instanceof check would only skip the owner for those works. The real need is for owner_id to be readable from the work's declared type, like work_id and isTemporary already are. So I read contract.work.owner_id directly, and that field has to be available on the base work type; that still needs a look. I also need to make sure InfoWork does not redeclare owner_id. If it did, its own field would hide the base one, and reading through the base reference would return the wrong value.

While I'm here, the Process branch casts only to read work_id. That field is already read from contract.work without a cast, so the cast goes. InfoWork's import in Building probably becomes unused. Tests should save contracts with FarmWork, FieldWork and Process works and check that the stored owner_id matches and nothing is rolled back. They should also check that Building's worker check runs over mixed work types without throwing.